The privacy popup does not compile because it reaches the privacy-policy and service-agreement addresses through a `ConstantsKt` qualifier that Kotlin code cannot use. Both links in the popup need to build and open the right page again, so users can read the privacy policy and service agreement before agreeing.

Right now `PrivacyPopupView` imports `com.priribex.agent.net.ConstantsKt` and passes `ConstantsKt.KPOSHOUSEKEEPER` and `ConstantsKt.AGREEMENT` as the "url" extra to `WebViewActivity`. These values are probably top-level declarations in the `com.priribex.agent.net` package. Java callers would reach such declarations through a `...Kt` class, but Kotlin code cannot name that class, so the references fail to resolve. The fix is to import `KPOSHOUSEKEEPER` and `AGREEMENT` directly from the package and use the bare names. The titles "隐私政策" and "服务协议" and the way the click handlers start the activity stay as they are.

I could instead wrap the constants in an object so the qualified form works. That would change how every other caller refers to them. The same broken pattern shows up elsewhere: `RegisterActivity` uses `AGREEMENT`, and `RegisterViewModel` uses `MessageType.REGISTER`. Those files should get the same direct imports. Any remaining `ConstantsKt.` usages across the module still need a search. A check should confirm the module compiles, and that tapping each link opens `WebViewActivity` with the matching url and title.